The Action1 listeners on view_car_rule_price and view_car_rule_gift in RechargeCarFragment take a parameter named just `l`. It is hard to read, and next to 1 it is easy to misread. It should say what the value is, the recharge or gift amount. The same naming cleanup is happening in nearby fragments. Behaviour must not change.

Both anonymous Action1<Long> objects override call(l: Long). The price listener passes `l` to setCashButtonText and rechargeViewModel.setRechargeAmount. The gift listener passes it to rechargeViewModel.setGiftAmount. The only problem is the name. A single lowercase L tells the reader nothing and looks like the digit 1. Nearby fragments are getting the same treatment: p0 becomes price, z becomes visible, b becomes tech. So I'm renaming `l` to `amount` in both overrides to match.

This is a rename of a local parameter inside an override, so I don't need to change the Action1 interface or any caller. The Kotlin override doesn't have to use the interface's parameter name. The compiler might warn about the mismatch, but it isn't an error. Nothing else references these parameters. There is no new behaviour to test. The existing checks on the cash button text and on the recharge and gift amounts in the view model should still pass unchanged.